The grid item presenters still inflate layouts through the AppResources indirection, and they implement the raw GridAdapter.GridItem type. Their layout references should be the generated R.layout ids, and each item should declare the view type it binds, so that the compiler checks the view contract rather than leaving it to unchecked casts.

FeedbackChipGroupPresenter implements the raw GridAdapter.GridItem. Its bindItemView casts the incoming View to FeedbackChipGroupView, and its createItemView delegates to createView, which inflates AppResources.Layouts.feedback_chip_group. That resource path goes through a wrapper instead of the module's own R class. The file already imports com.zalrilix.presidio.freight.R, so switching to R.layout.feedback_chip_group needs no new import. The same sweep probably touches the other grid items and views, since they use AppResources layouts, styles and ids in the same way.

I'll parameterize the interface as GridItem<FeedbackChipGroupView>. Once it is generic, bindItemView(View, ViewHolderScope) and createItemView(ViewGroup) probably no longer match its abstract method signatures. That is why I'm removing their @Override annotations while keeping the methods themselves, since existing callers may still use them. I still need to look at the generic GridItem to confirm which methods it now expects and that bindView and createView satisfy them. A test should inflate the chip group through createItemView, check that the result is a FeedbackChipGroupView, and check that binding still renders the tag map.